After pulling to refresh the past topics list, scrolling to load more skips pages or asks for pages beyond the end. The page counter keeps going from wherever earlier paging left it. A refresh should make the next "load more" fetch page 2 again, so the list stays continuous and correct.

Right now `loadPage` with `LoadType.FirstPage` just calls `requestPastTopics(1)` and never touches `pageIndex`. For any other load type it asks for `pageIndex + 1` and raises `pageIndex` to that value in `doOnNext` once the response arrives. So if a user pages to 4 and then refreshes, the next load-more asks for page 5 instead of 2. The field comment claims it "starts at 1", but that only holds on the very first load after construction.

The fix is to set `pageIndex` back to 1 in the first-page branch, so it matches what was just requested, and to reword the comment to say that. I could also reset it in a `doOnNext` after the first-page request succeeds, which would keep the old counter if the refresh fails. But the first page is requested fresh either way, so resetting right away is simpler. I'm not touching `pastTopics` here. Whether the list gets replaced on refresh still needs a look in `requestPastTopics`. A test should load the first page, load a couple of next pages, refresh, then check that the next request asks for page 2.